RepositoryFactory still takes an InstanceProvider and relies on the Registry.checkNotNull helper. Other factories in the package take Provider3 and use the standard JDK null check. RepositoryFactory should follow the same pattern so the factories can be wired the same way and share fewer helper dependencies.

Right now RepositoryFactory stores an InstanceProvider, and both its constructor and `of` accept one. `createComponent` passes the result of `RepositoryModule.provideRepository` through `Registry.checkNotNull` before casting it to Repository. ContextServiceProvider is moving to Provider3, and the other factories in the package use Provider3 with `java.util.Objects.requireNonNull`. If RepositoryFactory keeps the old type, callers have to handle two provider abstractions.

I'll change the field, the constructor and `of` to Provider3, and switch the null guard to `Objects.requireNonNull`. A null from the module must still fail instead of returning null. I need to check whether `Registry.checkNotNull` throws the same exception type or message, because callers or tests might depend on that. The comment above the call still names `Registry.checkNotNull` and needs a look. Every call site of the constructor and `of` must now pass a Provider3. A test should confirm that `createComponent` returns the module's Repository when it is non-null and throws NullPointerException when the module yields null.